When a "play song" action is chosen for a rule, the result it sends back labels the action as "screen timeout" rather than "play song". Rules and status screens then name the wrong action. The result should name the action as play song.

In PlaysongActivity, the QUICK_ONESHOT intent is built with the ACTION_KEY set to PLAYSONG_ACTION_KEY and the DESCRIPTION set to play_song_set plus the song name. The ACTION_STRING, though, is filled from R.string.screen_timeout. That looks like a copy from another action's picker. Whatever shows the action's name to the user therefore says "screen timeout" next to a song setting. The key, the setting string and the song id are all correct, so only the label is wrong.

The fix is to read R.string.play_song for ACTION_STRING. I will leave DESCRIPTION as it is, because it already has its own string. I still need to check that a play_song string resource exists, and add one if it does not. A test should start the picker, choose a song, and check that the returned ACTION_STRING equals getString(R.string.play_song). It should also check that the SETTING_STRING is still the song name.